In the order detail screen, the code that builds the refund and notice rows uses local variable names that do not match what they hold. The overdue-refund row and the product-reminder row both reuse names copied from the no-reason-refund block. The refund-description link view carries an unclear name. This makes the block hard to read and easy to break when the next refund type is added. I want each local named after the row or view it really represents. Screen behavior must stay exactly the same. Similar vague local names elsewhere in the app deserve the same cleanup.

Inside the item-extends handling in OrderDetailActivity, the code fills refundLayout with rows inflated from R.layout.order_detail_refund and inserts each one at position shifter++. The overdue-refund block and the reminder block were plainly copied from the no-reason-refund block. Both still call their inflated view noReasonRefund and their description TextView noReasonDetailDesc. The overdue block also calls findViewById on that view for the unsupported icon. Just above, the TextView found at R.id.order_detail_refund_show, which opens BrowserActivity with the desc link, is called refundDescDecimator. That name does not describe the view. None of this is a bug today, because each block declares its locals in its own if scope, so nothing collides. The names simply lie about what they hold.

This is a rename only. I use refundShow for the link TextView, to match its id. The overdue row becomes overdueRefund with overdueDetailDesc, and the reminder row becomes reminder with reminderDesc. I could pull the three near-identical row builds into a helper that takes the description text and an icon mode. I am not doing that here. The blocks differ in small ways: one swaps the icon drawable to order_detail_refund_unsupport when isSupport() is false, and the other sets the icon INVISIBLE. Folding them together would mix a behavior-touching refactor into a readability pass. Keeping them inline keeps this change clearly free of behavior changes.

The main risk is a missed reference, such as the addView call or the icon lookup still pointing at an old name. In the reminder block, an old name would no longer resolve and the build would fail. In the overdue block, a leftover old name would likewise no longer resolve and the build would fail. So I check every use inside each block, including the addView(..., shifter++) calls and the anonymous OnClickListener on the link view. The shifter ordering, the trim().length() > 0 guard on the reminder, and the tagIsAvailable flags stay as they are. I apply the same kind of cleanup in MainActivity, where the update dialog's inflated layout becomes dialogView, and in BackableActivityGroup, where the getCurrentFocus() result becomes focused.

There is no new logic to test. A quick check of the order detail screen should confirm the link row still appears and opens the browser. The overdue row should still show its description and the unsupported icon when support is false. The reminder row should still show with its icon hidden, and all rows should keep their order in refundLayout.